A subtitle's effect attribute can record whether the subtitle came from speech, but not whether a subtitle refresh placed it. Code that handles refreshed subtitles cannot tell them apart from others. It needs a per-subtitle marker for this that persists when the attribute is copied.

Right now SpeechModel inside KitEffectAttribute carries a single boolean, speechSubtitle. It has a getter, and copy() carries it across to a fresh SpeechModel. Nothing on it says whether a subtitle refresh (SubtitleRefreshOperate) placed the subtitle. I could try to infer that from speechSubtitle, but that flag answers a different question. Overloading it would blur speech-made subtitles with refreshed ones. So I'm adding a separate boolean, translateString, with a getter and a setter. Unlike speechSubtitle, it gets a setter because the refresh code has to mark subtitles from outside this class.

The easy thing to miss is copy(). KitEffectAttribute is Cloneable, and SpeechModel.copy() builds the new instance field by field. If I don't add translateString there, a cloned attribute silently drops the marker. The field defaults to false, so subtitles from anywhere else read as not refreshed. Where SubtitleRefreshOperate sets it still needs a look. A test should set the flag, copy the model, and check that the copy keeps the value and that speechSubtitle is unchanged.